On the profile screen the photo options are crossed. "Take Photo" opens the picker for existing images instead of the camera, and "Choose from Gallery" opens the camera. The same happens on the direct camera and gallery paths that the screen starts itself. Each option is gated by the permission meant for it, the camera permission for "Take Photo" and the storage permission for the gallery. So users are both asked for the wrong permission and shown the wrong source. Each option should open the source its label names, so users can set a profile picture the way they chose.

The profile screen builds a CameraLauncher in four places: startCameraCapture, startGalleryCapture, and the "Take Photo" and "Choose from Gallery" branches of the options dialog. Each call passes a bare integer as the mode. The camera paths pass 1 and the gallery paths pass 0. CameraLauncher's mode contract is probably 0 for camera capture and 1 for gallery selection, so every call asks for the opposite source. I still need to confirm that mapping in CameraLauncher itself before relying on it. The result callbacks themselves look right: they set the progress dialog to "Please wait ..." and make it non-cancelable. Only the mode argument is wrong.

I could flip the meaning inside CameraLauncher instead, but other screens probably construct it with the same integers. Changing its contract would move the bug there rather than fix it. I could also make startCameraCapture call startGalleryCapture and the reverse. That would leave the "Take Photo" branch checking checkCameraPermissions and then launching the gallery, so the permission and the action would still disagree. The smallest correct fix is to pass 0 on the two camera paths and 1 on the two gallery paths, so the permission check and the launched source line up. Named mode constants would read better than bare integers. For this fix, though, I only correct the values and keep the call shapes unchanged.

All four call sites have to change together. Otherwise the dialog and the direct paths would disagree with each other. I also want to check that other callers of CameraLauncher use the same convention. A test should check that choosing "Take Photo" launches a camera-capture intent and "Choose from Gallery" launches an image-pick intent. It should check the same for startCameraCapture and startGalleryCapture, and that the returned Uri still reaches the upload callback.